The forum-screen tests still wire in custom host shadows (a no-sandbox shadow for LocalActivityManager and "real" tab host shadows). They also assume a fixed topic count per page, such as eleven rows for the Chat forum. Now that sponsored rows appear among each page of topics, those counts and row positions no longer hold. The sponsored-row test needs to find its ad reliably even while paging is still in progress. These tests should run under plain Robolectric and should count topics rather than raw adapter rows. Otherwise they are brittle and break whenever ads or paging shift.

Right now the ads-and-avatars test is annotated with a Config that installs the NoSandbox host shadow, with a comment tying it to LocalActivityManager. Its chat() helper waits until the active adapter holds more than ten rows. The sponsored-row test then scans once for the last AdBean it can see and asserts it sits past row one. That one scan is a race. Once a page arrives the adapter can be non-empty, but the page may still be loading more, and the ad row is not guaranteed to be there yet. The "more than ten" threshold also assumes a topic layout that other tests are moving away from, because they now count Topic rows and not getCount().

I am dropping the shadow Config here and in the shared test bases, so the forum screen runs with stock Robolectric shadows. The tests will probably keep passing only if the activity no longer depends on what those shadows provided, and that still needs a check. chat() only has to wait until something is listed, so more than one row is enough. The real condition moves into the test itself, which waits until loadingMore is false and a sponsored row exists past index one.

To find that row I add a small helper that returns the first AdBean index, or -1 if there is none. The wait condition and the lookup then agree on which row counts. Because of this, the test now uses the first ad rather than the last one. With shadows gone I cast to Activity before calling shadowOf, so the generic activity shadow gives me getNextStartedActivity. The test should still confirm the row's title, author and short text, and that a click starts AdDetailActivity. Sibling tests change alongside: they switch to topicRows counts and drop their own shadow configs.